The Mine screen's tests miss three behaviours users rely on. First, when the installed app already matches the server's current version, the update screen should say "当前已是最新版本" and not offer a download. Second, the "帮助与反馈" menu entry should lead to the help screen, and its feedback row should open the feedback log. Third, if the menu request fails, the menu cached from an earlier session should stay on screen rather than empty out. Without tests, any of these could regress unnoticed.

The Mine menu test serves a fixed reply from a mock dispatcher. The menu request returns five entries: 我的收藏, 个人信息, 清除缓存, 检查更新 and 退出. The update-version request always reports "99.0.0" as the current version, so every update check looks like a newer build exists. The clickMenu helper waits for the RecyclerView adapter to hold exactly five items, asserts that count, lays the list out and taps a row by index. Nothing in the suite exercises the help entry, the "already latest" path, or a failing menu request.

To make those cases reachable I'm turning the fixed reply into something each test can change. The reported server version becomes a field, defaulting to "99.0.0" so the existing update tests keep seeing a newer build. A boolean makes the menu request answer with a 500. The menu reply gains a sixth entry, 帮助与反馈 with type 7, added at the end. Because it is appended, indexes 0 to 4 still point at the same rows, and the existing clickMenu callers need no changes. The helper's wait and assertion have to move from five items to six, or every menu test would stall and then fail.

For the latest-version case I set the server version to the manifest's version, "4.1.206141". I then build the download activity directly from an intent carrying its class name and wait for tip_text to read "当前已是最新版本". I also assert that download_layout is disabled, because showing the text alone would still let the user start a pointless download. Waiting is needed because the version check goes over the network. I'd rather build the activity from the intent than tap 检查更新 first, since the menu path is already covered and this keeps the test about the comparison itself.

For help, clickMenu(5) taps the new sixth row. The next started intent should target HelpActivity, which I then build and whose grp_feedback row I click. I resolve the feedback intent through the PackageManager instead of reading its component. It may well be an implicit intent, and resolving it checks the thing that matters, which is that something in the manifest answers it, namely FeedbackLogActivity.

The cached-menu case needs care. I turn on the failing flag, seed the cache through CommonBiz.INSTANCE.updateAppMenuCaches with one 我的收藏 item, and open MineActivity. I first confirm the menu request actually reached the server. After that, what I want to prove is that nothing changes, so there is no condition to await. Instead I let the failed response come back by sleeping briefly and idling the main looper a fixed number of times, then assert the adapter still holds one item. If the failure handler wiped the list, it would run within that window. If the app currently clears the list on error, this test will expose it.

Related suites are getting the same kind of coverage. The home tests check that an empty tab list from the server is refused and the existing tabs are kept. The black-list tests cover removing a user through the swipe menu and the confirm dialog. The new tests here follow the same helpers, TestServer.await and next(), so they read consistently with the rest of the suite.